The full-album media preview still runs on the old album cursor loader and the old preview pager adapter. The shared preview base screen now holds a different pager adapter, and album media loading now lives in one shared component used by the picker grid and the preview. The preview screen must move to these too. It should page through the album given in extra_album, open at extra_item, and keep the current page on later loads. It must never show the picker's capture cell as a page.

Today MediaPreviewActivity builds an AlbumCursorLoader with an argument of 3, whose meaning is unclear. It hooks the loader up in onCreate, loads the album from the intent and destroys the loader in onDestroy. In onLoadFinished it reads the cursor from its current position to the end and builds Items. It then casts pager.getAdapter() to MediaPreviewAdapter and appends with addAll. The base class now declares previewAdapter as ItemPagerAdapter, so that cast would probably fail at runtime. The old loader also no longer matches the shared AlbumHandler, which the album list code already uses for its query URI, order and selection.

I switch the activity to implement AlbumHandler.LoaderCallbacks and hold an AlbumHandler. The lifecycle becomes init(this, this) in onCreate, configure(album, false) after reading extra_album, and release() in onDestroy. I keep the existing null check there. onLoadFinished becomes onCursorLoaded. The adapter cast becomes ItemPagerAdapter, with addItems in place of addAll, followed by notifyDataSetChanged as before.

Passing false for enableCapture matters. AlbumHandler can put a capture row with id -1 at the head of the "all media" album, and the preview must not page to that. I could reuse the constructor argument or create a second handler per screen, but one configure call on a per-activity handler matches how the picker grid will use it. The interface also declares onLoaderReset. I still need to check that this class, or the base, implements it.

The first-load-only jump to the requested item stays as it is. A test should open the preview on a real album and check that the pager holds exactly the album's media, newest first, with no id -1 item. It should open at extra_item, and after a reload it should stay on the current page.